In the most-watched fetch task, the local variable that holds the request URL is called `mostWatched`, which reads like the fetched data rather than an address. The name should say it is a URL, so the request code is clear to readers. Behaviour must not change.

The task builds a string with String.format from the guide URL, after addHost, plus LaBoxConstants.LINE_UP_ID and the path "mostwatched?numberOfAiringsToReturn=20". It passes that string to getHttpService().getMostWatchedInfo(...).execute(). The string is named `mostWatched`. Right below, the response is `mostwatchedresponse` and the body is `mostWatchedEntities`, so three nearby names are close to one another and only one of them is a URL. I rename the string to `mostWatchedUrl` so it is clearly the request address. The same kind of rename is happening in related classes, for example `mString` becomes `titles`.

The variable is local and used once, in the getMostWatchedInfo call, so I only need to update that one reference. I leave `mostwatchedresponse` as it is to keep the change small. The format string, the arguments and the success and null-body handling stay exactly the same, so behaviour does not change. Any existing test of the request URL and the response handling should still pass without edits.